Nothing in the layers tests checks what happens when the sticker panel is opened, closed and opened again. A user who cancels the panel and comes back should still see the party group's stickers and be able to add one to the photo. We want a test that covers this round trip. The helper the tests use to find the sticker list should also only accept a list the user can actually see in the open panel. Otherwise a leftover list from an earlier panel could make such a test pass when it should fail.

Today `addStickers` taps tool 5 and then waits for a sticker list. It gathers every fragment in the activity's fragment manager and in each fragment's child manager. From those it keeps the `StickerGroupFragment`s whose `groupName` is "party" and takes the first `sticker_show_list` RecyclerView whose `StickerItemAdapter` holds 2 items. Nothing ties that view to the panel currently open. After the panel has been closed and opened again, a group fragment from the earlier panel may still be reachable with its view and loaded adapter. The helper could then pick that stale list, tap it, and report colours that never reach the current photo. A reopen test built on the current helper would prove little.

I'll pull the lookup into its own helper, `openStickers`. It taps the tool, reads `stickerPanel(activity).viewPager`, and keeps only a group fragment view whose parent is that exact pager. The list is then the one on a live page of the panel the user is looking at. `addStickers` calls this helper and keeps its existing measure, layout and tap logic. I'm choosing an identity check against the pager over filtering on fragment state such as "added" or "resumed". The pager relationship is what "visible in the open panel" actually means, and it doesn't depend on how the pager adapter manages fragment lifecycles. Because the check sits inside `await`, the helper keeps polling until the new panel's page is attached and its adapter is loaded.

The new test downloads, opens the red photo and opens the stickers. It then clicks the panel's `cancelButton` and idles the main looper for a second, which covers the 400 ms slide-away. It asserts that no `StickerFragment` remains, so the second opening really creates a fresh panel and is not reusing the old one.

Finally it adds the sticker at position 0 and asserts that `currentItem` holds exactly one `StickerLayer`. That pins down both parts: the reopened panel shows the group's stickers, and tapping one adds a single layer. No production code needs to change for this.